The workout exercise list and its delayed dialogs still take their colors from the session manager's theme. The primary color and the button text color should come from the customizable app settings instead, so that this screen matches the colors the user chose.

Right now WorkoutFragment sets the binding's color from viewModel.sessionManager.theme.primaryColor() and its secondaryColor from theme.secondaryColor(). It also builds the DelayedDialog pager helper with the same theme primary color. That means the list header, the buttons and the dialogs ignore whatever the user configured in the custom app settings. The view model already exposes settingsRepository, and its customAppRepository offers primaryColorInt() and buttonTextColorInt(). I'll read from there in both places so the fragment and its dialogs stay consistent with each other.

The secondary color needs care. I'm mapping it to the button text color, not to some custom secondary color, because the binding uses it for text on primary-colored controls. That role fits better than a general accent. I still need to check that the layout uses secondaryColor only in that role. I also need to check that customAppRepository returns a usable default when the user hasn't customized anything, since otherwise the screen could render with a zero or transparent color. A test should confirm that the binding and DelayedDialog receive the repository's values. It should cover both the default case and after the settings change.